The live player test exercises talk and full screen, but it never touches recording. Starting a recording from the control bar and stopping it from the recording view has no coverage, so a break in that path would go unnoticed. The test should start a recording, see the recording view appear, stop it, and confirm that recording has ended.

Today the live player test signs in to the fake cloud and opens the live screen. It presses the talk button and checks that `isMicrophoneEnabled()` turns on, then presses `btn_screen_mode` to check landscape. Between those two steps I can insert a recording round trip. Recording writes to storage, so I expect the player to refuse to start unless the app holds the storage permissions. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of `RuntimeEnvironment.getApplication()` first, instead of driving a permission dialog. Then I press `btn_record`. Recording probably starts asynchronously, so I'll use `SignedInCloud.waitFor` until `getPlayerModel().isRecording()` is true and `media_player_recording_view` is shown, rather than asserting right away.

Stopping happens through `btn_stop` inside the recording view. After that press I'll assert that `isRecording()` is false. I won't check for an output file, because the host can't convert the recording to MP4 and a file check would fail for that reason alone. A short comment will point to the README so the reason stays visible. I'll add the `assertFalse`, `Manifest`, `Application` and `RuntimeEnvironment` imports. The full-screen step that follows stays as it is. I'll still check whether stopping the recording leaves the screen in a state that affects the orientation check.